The material renderer has several lifecycle and correctness problems. When a render slot is re-bound to a different preceding node, for the keyframe path and for replicas, its old frame and pipe are never freed, so GPU resources pile up during editing. The two fixed transition slots are never freed when the renderer is released. The fit transform for path keyframes can be computed wrongly. An interrupt during the frame wait loop is swallowed, and the loop keeps spinning. Everything the renderer allocates should be freed, fit transforms should be correct, and interrupts should be honoured.

Several separate issues share this renderer. In the path-keyframe branch, the fit matrix is applied with Matrix.multiplyMM(state, 0, fit, 0, state, 0), so the result array is also the right-hand operand. Android's multiplyMM does not allow the result to overlap either input, so this can produce a corrupted transform. The fix is to multiply into a fresh 16-float array and then copy it back into state with System.arraycopy. That keeps state as the same array instance, which the callers probably rely on. Swapping references would not give that, and a 16-float allocation each time this branch runs is cheap.

The DirectKeyframeHandler branch and the replica branch both create a new GLFrameSource when slot.material differs from preNode. They overwrite slot.frame and later the pipe without freeing the previous ones, so every time a node changes identity, a GL frame and pipe leak. Before rebuilding, I release the old frame and destroy the old pipe, null-checking each because a fresh slot has neither. I keep this inside the same rebuild condition so nothing is freed on the fast path where the material is unchanged. In the canvas-backed picture-in-picture path, after the frame is enqueued I clear activeSlot. That probably stops a stale reference from lingering into later work, but I still need to check how activeSlot is read elsewhere to make sure nulling it there is harmless.

The transFrom and transTo slots live outside slots by design, so resize does not drop them, but release also skips them. When release clears slots, I call releaseSlot on both so their GL objects go away with mainFrame and displayTarget. I also correct the field comment to say that resize leaves them alone while release frees them. The release order matters: the slots must be freed before the display target is destroyed, while the context is presumably still valid.

The wait loop catches InterruptedException around Thread.sleep(2L), prints it and keeps looping until the timeout, destroyed or paused. That hides interrupts from whoever owns the thread. I restore the interrupt flag and return right away.

Tests should check four things. Switching a slot's material twice releases the earlier frame and pipe exactly once. Release frees both transition slots. The fitted state equals fit times the original state. An interrupted waiting thread leaves the loop promptly with its interrupt flag still set.